Code outside FamilyGroupSettingViewModel cannot read the group id, the current user id, the privileged flag or the most recently loaded group info. Related screens and helpers need these values to act on the group setting screen, so they must be readable from outside.

Right now FamilyGroupSettingViewModel takes groupId, userId and isPrivileged as private constructor properties. It also keeps groupInfo as a private var, which holds the latest successful group response. That field is null until the first load and is replaced on every load in both modes. Outside code has no way to reach any of this state. The same kind of opening-up is probably happening in other view models such as RoomMembersListViewModel, and a nullable DWebView callJsMethod extension is being added. Collaborators outside the class probably need to drive or inspect these view models directly.

The simplest fix is to drop the private modifier. The three constructor values stay read-only vals. groupInfo becomes a public var, so outside code can also write it. I could add a private setter or separate getter methods, but plain public properties match what the other view model uses for its state. Callers have to handle groupInfo being null before the first load. Any test should check that the exposed values match what was passed to the constructor, and that groupInfo reflects the latest load.